Two things are off in the editor. When a text sits close to the right edge of the canvas and the tool list appears, the canvas is fitted only against the open panels. It does not allow for the tool list, which also covers the bottom of the canvas space. The canvas should stay in sight above everything that covers it, and the text should keep its place on screen and in the exported image. Separately, the font button shows no usable name for a text without a font title. It should show a readable name such as "Poppins Regular", the same name that saved state uses.

Today fitAbovePanels measures the panels' parent at the width of the canvas space. It computes the room left as the space height minus the panels' measured height, floored at the panels' top margin. It then picks a zoom of at most 0.9 and sets a pivot that centres the zoomed canvas in that room. The tool list, binding.recyclerTools, is not counted at all, so the canvas can end up under it. The fix is to also subtract recyclerTools' current height from the room, keeping the same floor and the same pivot formula. I am not changing the canvas layout size itself. The test pins that down: drawView.getWidth() must stay at its earlier value while the tools show, so only the scale and pivot move.

The second problem is in updateTextStyleControls, which sets the button text straight from sticker.fontTitle. That can be null. getFontName already derives a readable name inline when there is no title, by turning underscores and dashes into spaces and dropping .ttf, .TTF, .otf and .OTF. I will pull that expression into a public getFontTitle on CurvedTextSticker. Both the JSON and the button will use it, so the shown and saved names cannot drift apart. Copying the replace chain into MainActivity is the obvious alternative, but it would duplicate the rule.

For tests, I reopen at 1080 by 1920 on a w411dp-h891dp device and add "Edge". I drag it so its right bound sits 10 pixels from the canvas edge, then let the tools animate in. Then I check recyclerTools has height and the canvas width is unchanged. After deselecting and running an ExportTask, I compare the rightmost light pixel on the text's row. On screen that value is scaled by 1080 over the view width, and it should match the exported file within two scaled pixels. Deselecting first matters, so selection handles do not count as light pixels. The existing font test should also assert that the button reads "Poppins Regular" before a font is chosen.